The shared test base can open a follow-up screen from the main activity, but it only hands back the activity object. Tests for the vehicle and event photo flows need to drive that screen's lifecycle too, for example recreating it as Android may do while the camera or gallery is open. Its result should still reach the main activity afterwards.

Right now `next` builds the started activity with `Robolectric.buildActivity(type, request.intent).setup()` and immediately calls `get()`, so the controller is thrown away. `Screen` keeps only the activity instance and the request code, and `finish()` reads the result code and intent from `shadowOf(activity)`. The test has no way to pause, stop or recreate the screen. I'll pass the `ActivityController` into `Screen` and keep it as a public `controller` field. I'll still set `activity` from `controller.get()` so existing callers and the `StartTest`/`PhotosTest` style code keep working. Adding one lifecycle helper per need to `Screen` would grow the class every time, and the controller already offers the full lifecycle.

The subtle case is recreation. After `controller.recreate()`, `controller.get()` probably returns a new instance, while the final `activity` field still points at the old one. So `finish()` must read the result from `controller.get()`. Otherwise it would forward the stale instance's result, likely a cancel, to `callOnActivityResult`. A test should recreate an opened screen, set a result on the new instance, call `finish()`, and check that the main activity acts on that result.